The options-screen test never checks what happens to the roaming city when the user removes it from the saved list. After removal it should stay available as a temporary city and still open from the list header, and that behaviour should be pinned by a test. The check that tapping a list row opens the forecast for that city also sits late in the test, after the unit and service steps, and reads the intent in a way tied to that one screen. It belongs next to the list-editing steps it depends on.

Today the test opens screens with the helper `open`. It idles the main looper, drains `getNextStartedActivity` from the application until it finds an intent for the requested class, then builds that activity. The row-click check at the end of the test reads `shadowOf(screen).getNextStartedActivity()` directly and asserts on the component name and the `CITY` extra. That only works because nothing else has started an activity in between, and it duplicates the matching logic that `open` already has.

I want to check the intent started from the options screen, and I do not want to build the started activity. So I split `open` into two parts. A new helper, `started`, idles the looper, drains the queue until the class matches, and returns the intent. `open` then becomes a thin wrapper that builds and sets up the activity from that intent. This reuses the existing draining logic instead of writing a second copy for each check.

With that helper, I move the row-click check up to right after the remove step that leaves only CAON0696. It asserts that the started `StartupScreen` intent carries a city with that place code. Then I cover the new case. I take the id of the remaining city from `screen.adapter.getItem(0)` and remove it through `removeListener.onItemRemoved(0)`. The saved list must become "[]", but `City.getCity(run.app, toronto, CitySource.TEMPORARY)` must still find it. Clicking `headerView` must start `StartupScreen` with a `CITY` extra whose `getId()` equals that id. I compare with `intValue()` because `getId()` probably returns a boxed Integer. That also needs the `assertNotNull` import.

One thing I need to watch is that `started` loops until it finds a match. If no intent of that class was started, `getNextStartedActivity` returns null and the loop throws a NullPointerException, not a clean failure. That is acceptable for a test helper. The later Fahrenheit and service steps run after the list is empty now, so I should confirm they do not depend on a saved city.